When cleaning memory, the completion check keeps being re-posted after the result page is up. This probably builds the result more than once and leaves work running. The cache list is also read while scan threads are still adding to it. The page should poll until it shows one result, then stop, and it should read a consistent list.

In ClearMemoryActivity, the MSG_CLEAR_APP_CACHE_EXCEPTION branch calls updateClearCacheOKView. A MSG_CLEAR_APP_CACHE_OK poll can still be queued at that point, so the result can be built again later. I remove that message in the exception branch instead of adding a "done" flag, because that branch is the single point where polling should end. The MSG_GET_APP_CACHE_OK handler reads mCacheList's size and hands the list to the adapter while scan threads add to it. I wrap those reads, and the add in the scan, in synchronized blocks on mCacheList. I also drop the now-unused ActivityManager and IBinder imports.

In the test, the shadowed deleteApplicationCacheFiles currently calls observer.onRemoveCompleted directly. The real system reaches the observer through its binder, so the shadow should call IPackageDataObserver.Stub.asInterface(observer.asBinder()). That makes the test fail if the activity's observer is not a proper binder-backed one. After the "内存清理0 B" header appears, the test should also assert that the handler has no pending message 517, which is probably the completion poll, so a leftover poll is caught.